The collection-add task on the home details screen is harder to read than it should be. It copies the activity into a long-named local variable and uses that everywhere, and it casts the data binding to the home details binding type before setting the collect icon. The sibling tasks have the same clutter: the collection remove tasks, the wallpaper collection tasks, and the download permission callbacks, whose constructor parameters are named `str` and `str2`. I want these classes to read plainly, with behaviour exactly as it is today.

Right now `run()` in `HomeCollectionAddTask` copies `this.activity` into a local `homeDetailsActivity` and reads `mContext` through it for every `SPUtil` call. It builds a one-element list from `HomeDetailsActivity.imgPath`. If nothing is stored, or the stored list is null or empty, it writes that list under "MY_COLLECTION". Otherwise it appends the entry and writes back the full list, with no duplicate check. It then calls `setIsColl(..., true)` and `dismissDialog()`, and sets `aicon_sc3` on `ivHomeDetailsColl` through an explicit `(ActivityHomeDetailsBinding)` cast on `mDataBinding`.

`activity` is a final field, so the local alias adds nothing, and I can refer to the field directly. Dropping the cast only compiles if `mDataBinding` is already declared as `ActivityHomeDetailsBinding` where `HomeDetailsActivity` inherits it. I still need to check that in the activity and its base class. Probably the base class is parameterised by its binding type. If it isn't, that declaration has to change first. Keeping the alias or the cast would compile, but it would keep exactly the noise I'm removing. Once the cast is gone the `ActivityHomeDetailsBinding` import is unused, so it goes too.

The same cleanup applies to the remove task, both wallpaper collection tasks, and the two download permission callbacks. In the callbacks, the `str`/`str2` parameters become `url` and `suffix`. For `WallpaperDownloadPermissionCallback` the order stays url then suffix, so call sites are unaffected. Nothing here should change behaviour. A test should pin down the stored JSON in three cases: empty storage, a stored null or empty list, and an existing list, where the path is appended even if it is a duplicate. It should also check that the collected flag becomes true, the dialog is dismissed, and the icon ends up as `aicon_sc3`.